The pie chart setup in DurationGraphFragment passes the raw integer -1 as the hole color, transparent circle color and entry label color. The chart should look exactly the same, but the colors should be written in a form a reader can see is white at a glance.

The pie chart configuration calls setHoleColor, setTransparentCircleColor and setEntryLabelColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the chart renders correctly. The problem is readability. Someone reading -1 could take it for a "no color" or "unset" sentinel, and there is even a nearby comment that has to explain "white (-1)". I will replace each -1 with Color.WHITE, which is the same int, so nothing changes at runtime.

I could also rewrite the comment or pull the color into a field. The simplest and most conventional fix, though, is the platform constant at the call sites. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. There is no real behavior to test. At most, a quick visual check should show the labels are still white, since setDrawHoleEnabled(false) is called later and the hole and transparent circle are not drawn.